When a picture-question row is recycled and bound to another question, the earlier question's photos can be wiped out. Rebinding should show only the current question's photos while leaving every other question's photos intact, so answers are not silently lost.

Today `ViewHolderPicture` keeps one `pojoPreguntasList` field for the holder's lifetime and, on every bind, calls `clear()` on it before copying in `item.getDetalle()`. That handles the stale-display half but mutates a list that something else probably still references: the nested adapter built on the earlier bind, or the earlier item's detail if that list was ever written back to it. In the worst case `getDetalle()` returns this very list, so `clear()` empties it and `addAll` copies nothing back. Allocating a fresh `ArrayList` on each bind removes the shared mutation while keeping the one-item-only display. I still need to check that the field is not final and that nothing holds the old list expecting it to track the holder.

`ViewHolderItem` and `ViewHolderFirma` use the same clear-then-fill pattern, so they get the same fix. A test should bind one holder to item A, then to B, and assert that A's detail still has its photos and that B shows only its own. It should also rebind the same item and check that its photos survive.